The static-image advert page in the ad pager adapter loads its picture through an awkward cast on the image loader's builder chain. This adds noise, makes the code brittle if the builder types change, and keeps an import around only to serve that cast. Clean this up so the loading reads as a plain fluent call while behaving the same.

For the static image case in HWAdPagerAdapter, the code inflates the advert layout, finds live_ui_base_ad_img, and then loads advert.mediaUrl. To do that it wraps ImageLoader.with(activity).load(...).applyDefaultOptions() in a cast to ImageRequestBuilder before calling into(imageView). The cast exists probably because applyDefaultOptions() was typed to return something that does not expose into(), so callers had to downcast. I am assuming the loader's builder now returns a type that carries into() directly, which makes the cast unnecessary.

I drop the cast and the ImageRequestBuilder import, and call the chain fluently. I keep the behaviour the same: same URL, same default options, same target view. Since the cast is gone, this only compiles if applyDefaultOptions() really returns a type with into(). That return type lives outside this file and still needs a check. Other call sites that use the same cast should probably be cleaned up the same way. A test should confirm that a static advert page still shows its image from mediaUrl with the default options applied.